The Apollo adapters in app.graphql.adapters, including CreditCardAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, k_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and don't match Apollo's documentation. The adapters should use the real type names so they are readable and easy to search, with behaviour unchanged.

Right now CreditCardAdapter implements a_2<CardInfo>. Its fromJson takes a d_2 reader and a k_2 scalar-adapter set, and toJson takes an e_2 writer. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases give no meaning to the names and hide which Apollo types are involved. The fix is simple: drop the `as` clauses and spell out the type names wherever the aliases are used, which is the supertype and the parameter types of fromJson and toJson. I could add a shared typealias file instead, but that keeps an extra layer of indirection, which is the problem I'm trying to remove. Plain imports are what Apollo's own code uses.

The same aliases appear in many adapters: ReviewTextAdapter, CartAdapter11, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and TypenameAdapter3 in app.cart2. Each file aliases on its own, so each one needs the same edit. I should also search for any file I missed that still uses a_2 or d_2. Nothing about behaviour changes: RESPONSE_NAMES, field order and the body logic stay as they are. So compiling is the main check. Round-trips, like reading CardInfo and writing it back with the same keys, should still work without any changes.